The song list adapter keeps its shared trial-play MediaPlayer in a field called `sPlayer`. That is a misleading name. The "s" prefix usually means a static field, but this is a per-adapter instance field, and the name says nothing about its job. Anyone reading the play and release logic has to work out that this is the single player used for the trial preview, owned by whichever row has its flag set. Please give it a name that says what it is, keep the comments that mention it consistent, and leave all behavior unchanged.

Right now the adapter holds one MediaPlayer in an instance field named `sPlayer`. Binding a row whose flag in playStatusMap is true releases any existing player, swaps the row icon to the stop drawable, and assigns a new player from ProductCardUtils.obtainTrialMusicPlayer. That player starts itself in onPrepared. Binding an unflagged row while the player is playing and no row holds the flag releases the player. releasePlayer stops, releases and nulls the field inside a try/catch. The class Javadoc and the releasePlayer Javadoc both refer to the field by name.

The problem is only the name. The `s` prefix reads like the static-field convention, but the field is not static, so a reader could assume the player is shared across adapter instances. It isn't. Each adapter owns one. The name also fails to say that this is the trial-preview player. I'll call it `trialPlayer`, which matches the obtainTrialMusicPlayer and getTrialMP3Url terms the code already uses. I considered making it actually static so the old name would be accurate. I rejected that because it would change ownership and lifetime, and it could let one adapter's player outlive it or be stopped by another adapter. That is a behavior change and not what's asked.

Every reference sits in this file: the declaration, the assignment in the bind path, the start call in onPrepared, the null and isPlaying check in the else branch, and the four references in releasePlayer. Both Javadoc comments need the new name too, so they don't point at a field that no longer exists. The field is private, so probably nothing outside the class depends on it, but a quick project search is worth doing in case reflection or a comment elsewhere mentions it. The onPrepared callback reads the field rather than its `player` parameter. I'm keeping that exactly as it is so the rename stays purely mechanical, and I'm not touching the exception handling in releasePlayer.

Since behavior must not change, the useful test is a regression check on the existing flow. Tapping a row's trial button shows the stop icon and starts playback once it is prepared. Tapping another row releases the first player before creating the next. Scrolling an unflagged row into view while nothing is flagged releases a playing player. If those tests already exist, they should pass without edits. The compile step will catch any reference I miss.